An identifier that ends in '#', such as "Home#", or is just "#", makes the fragment lookup crash instead of returning an empty fragment, and a lone "#" breaks the base name too. The colon-prefix helper fails the same way for ":". These values should give empty strings rather than errors.

getBaseName and getFragment call value.split("#") and index into the result. Without a limit, Java's split drops trailing empty strings. So "Home#".split("#") yields only ["Home"], and taking [1] for the fragment throws ArrayIndexOutOfBoundsException. For "#" every piece is empty, so the array is empty and even [0] throws. hasFragment probably only checks that a '#' is present, so it does not guard against this. Passing a limit of -1 keeps the trailing empties. "Home#" then gives base "Home" and fragment "", and "#" gives "" for both. Values like "Home#tab" split the same as before. getPrefixBeforeColon in AppUtils has the same flaw for ":", and the same limit fixes it.

I keep split and add the limit rather than rewriting with indexOf, so the change stays small. I update both Javadocs to state the empty-fragment and empty-prefix results. Other split calls in the project may share this pattern and still need a look. Tests should cover "Home#", "#", "Home#tab" and ":".